The Explore screen can show stale content in two ways. If I type a query and clear the field before the debounce runs out, the pending search still fires and refills the results I just cleared. Switching genres quickly can also leave the chart of an earlier genre in place when its reply arrives last. Clearing should leave the search empty, and the trending list should always match the selected genre.

Right now clearSearch resets _query, _searchResults and _searchAlbums, but it leaves searchJob and suggestionJob running. A debounced job that is still waiting wakes up after the clear, runs its request, and writes results back into the state. The fix is to cancel both jobs at the start of clearSearch. Once I do that, though, the two search coroutines have a catch on Exception, which also catches CancellationException. A cancelled search would then wipe _searchResults and _searchAlbums and carry on as if it had failed, clobbering the results of whatever newer query replaced it. So in both of those catch blocks I rethrow CancellationException before resetting anything. The finally blocks still run either way.

For the trends, the coroutine that calls fetchTrendingHits(genre.id) writes _trendingHits with no check. If two requests overlap, the last reply wins even when its genre is no longer the one selected. I could cancel the previous trends job, but checking _activeGenre against the captured genre right after the fetch is simpler and also covers any leftover caller. A reply for a stale genre returns from the launch and does not write _trendingHits. I still need to check whether the isLoadingTrends reset lives in a finally, because an early return would otherwise leave loading stuck on.

The tests should pin down two things. First, onQueryChanged followed at once by clearSearch leaves searchResults empty after both debounce windows. Second, selecting ROCK while an earlier chart is in flight leaves the earlier reply dropped.